The installer and the Samba control code call ShellCmd.run with bare integer modes, 0 for a plain shell and 2 for a command run through su. A reader has to know or guess what those numbers mean, and a wrong digit would quietly run a command with the wrong privileges. I want every such call in the installer to say plainly whether it runs as the app or as root, and to behave exactly as it does now. This is a readability cleanup that makes later review of privileged commands easier.

Right now the Installer passes literal modes to ShellCmd.run. Creating BASEDIR and making samba-rc executable use 0. The fullcleanup call into samba-rc uses 2, and so does fixFilePermissions, which does both chmod runs. The subdirectory setup tries dir.mkdir() first, then a shell mkdir with 0, then a second mkdir with 2, and only logs "Unable to mkdir" and returns false if all three fail. The comment on that fallback says "one run with mode 2", which only makes sense if you already know the convention. The log line next to fullcleanup prints "SHELLSU=2". That suggests ShellCmd already has names for these modes: SHELL for 0 and SHELLSU for 2. I should confirm in ShellCmd that the constants exist and hold exactly those values before I rely on them.

The fix is to replace each magic number with ShellCmd.SHELL or ShellCmd.SHELLSU. I'm not adding an enum or separate methods like runAsRoot. Those would change ShellCmd's signature and every caller for no real gain, while the named constants give the same clarity without touching call semantics. For the same reason I'm leaving the "SHELLSU=2" log text alone. It is just a marker in the log, the command that actually runs doesn't include it, and changing it could confuse anyone reading older logs. I will rewrite the mkdir fallback comment so it says the second attempt runs through su, since "mode 2" means nothing to a reader.

The same pattern shows up in SambaControl: killallSmbProcesses, runSambaRc, changePassword and the smb.conf chmod. I should convert those together so the codebase doesn't mix both styles. While I'm in that area, the wake lock in the samba activity uses a literal 10 with a comment explaining it means SCREEN_BRIGHT_WAKE_LOCK. Swapping in PowerManager.SCREEN_BRIGHT_WAKE_LOCK is the same kind of cleanup, and the comment can then go. I still need to search for any other ShellCmd.run call that takes a numeric literal, and check whether some other mode value such as 1 is in use and needs its own name.

Behaviour must not change, so nothing new needs testing. What a test or review should pin down is that each call keeps its previous privilege level. BASEDIR creation and the first mkdir stay non-root, while cleanup, permission fixes and the final mkdir fallback still go through su. A small assertion that SHELL equals 0 and SHELLSU equals 2 would catch anyone renumbering the constants later.